The widget's reading state, meaning the current book, cover, playback and shield flags, should also reach a paired watch. Sending it must stay off the main thread, must not hold up widget updates, and should keep track of whether a send is already running. Today there is no place to run that work or to hold it.

WidgetState is a plain holder with fields like cover, isPlaying and isReaderShield, and it has no way to run background work. The shelf widget keeps no state of its own and reloads its books on each update, so no object lives long enough to hold a running send. I want one shared spot that outlives any single update. A companion object on WidgetState fits that. I'll give it a CoroutineScope built from SupervisorJob plus Dispatchers.IO, so the watch send does I/O off the main thread and one failed send doesn't cancel the scope for later ones. Next to it goes a mutable updateJob, so callers can see a send under way and clear it when it fails.

Both fields get @JvmField because the callers are probably Java and should reach them without getters. The code that launches into the scope still needs writing or a look. It has to set updateJob and null it on failure, and maybe cancel a stale job before starting a new one. Since updateJob is a plain var, concurrent updates could race, and I should check whether they can. A test should pin down that a failing send leaves the scope usable and resets updateJob.